In the live room, a viewer can mention the host from the host's profile dialog. That puts "@name" followed by a tab into the message box. The viewer then needs a reliable way to take the mention back out. Deleting the "@" and the name should remove exactly that text and leave whatever follows, such as the tab, in place. This behaviour needs to be covered so it cannot quietly regress.

The flow goes like this. The viewer taps the host's avatar (iv_user_pfp), and a dialog opens with the live_user_mention action. Tapping that action fills messageInput with "@", the host's nickname and a tab. If the input treats the mention as one unit, or adds its own handling when the mention's text is edited, deleting from the "@" could remove more or less than intended. That handling probably lives in a span or a text watcher, which I still need to check. I want a test that pins down the plain expectation: deleting the range from position 0 to the nickname's length plus one leaves only "\t".

I'll write this as a Robolectric test in LiveJobsTest, using the existing helpers: session, showOnAir, tapShow, AppHost.waitFor, shown and onScreen. It uses the same w360dp-h760dp-xhdpi qualifier as the other tests. The test waits until the room shows the host's nickname before tapping. It reaches the dialog through ShadowDialog.getLatestDialog and waits for the mention text to appear there. It also waits for the exact prefilled text before deleting. I edit the Editable directly, not with simulated key events, so the test checks only the text result. The test itself needs no production change.